Several test classes each carry their own copy of "poll until a background thread's result reaches the main looper". The copies differ in timeouts and in how far they advance the fake clock, and when one gives up it falls through quietly. A null drawable or null intent then causes a confusing failure later. I want one shared wait in the test host that fails clearly at the wait itself.

In CreationsTest, showsGreen and shared each loop up to 200 times, sleeping 20 ms and calling AppHost.idleFor(10) until Glide sets a drawable or the watermark thread starts the chooser. If the loop runs out, nothing says so. showsGreen goes on to call setBounds on a null drawable, and shared returns whatever getNextStartedActivity gives, probably null, so the test fails somewhere unrelated. Each pass also moves the main looper's fake clock forward 10 ms, which can fire delayed tasks the test never meant to run. RemoteControlTest has its own 5-second wall-clock loop, and RegistrationTest has a private waitUntil.

I'm moving RegistrationTest's version into AppHost as waitUntil(BooleanSupplier). It allows at most 500 tries of 10 ms each, runs only tasks already due with idleFor(0), turns an interruption into an AssertionError and ends with assertTrue on the condition. That puts a timeout failure right at the wait. Here both helpers become one call with a lambda, and the InterruptedException goes from their signatures. photoTakenIsNamedAndListedAnExistingNameWarned can then declare IOException, probably the only checked exception left from photo(). I also need to switch RegistrationTest and RemoteControlTest to the shared helper. The existing green-picture and share assertions should keep passing; a stalled thread should now fail with an assertion.